Code that plays APNG animations calls single-letter aliases on the drawable, such as a(1), b(), a(callback) and a(). From those names alone you cannot tell what each call does, and the aliases duplicate real methods. Callers should use the descriptive drawable methods so the animation handling reads plainly, and the aliases should go.

FrameAnimationDrawable has short wrappers. a(int) forwards to setLoopLimit, a(AnimationCallback) to registerAnimationCallback, a() to clearAnimationCallbacks, and b() to stop. In SharkToothSelectFragment, the APNG branch calls b() and then registers an end callback, which dismisses the dialog. It then calls a(1) so the animation plays once. Someone reading that code has to look up what b and a(1) mean. Because a is overloaded by argument type, the two a calls look alike but do different things.

I am deleting the aliases from FrameAnimationDrawable and not marking them deprecated. They only forward to methods that already exist, so keeping them buys nothing, and deleting them makes the compiler report every caller I miss. That means every caller must move over in the same change. That includes this fragment, the shark headers, GameTipView, RTPPartView and the loading views, and probably other files. The order of calls must not change: here stop, then register the callback, then setLoopLimit(1). A test should check that the drawable still plays exactly once and that dismissListener still fires when it ends.